The "我的券商" broker list screen stacks a second copy of its broker list fragment whenever the activity is recreated, for example after rotation or after the process is restored. Overlapping fragments duplicate the UI and its work. The screen should show exactly one list fragment, built from the launch intent's "isfrom" flag on first launch, and should keep the restored one after recreation.

Right now onCreate in MyAccountMyBrokerListActivity always begins a transaction. It creates a new MyAccountMyBrokerListFragment, fills a bundle with "isfrom" from the intent (defaulting to false), and adds the fragment to R.id.trader_list_root. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one on top. I'll make the whole transaction run only when savedInstanceState is null. The restored fragment keeps its arguments, so "isfrom" still holds. I prefer this over looking up an existing fragment by tag or doing a replace: it is the standard idiom, and it matches the sibling activities I'm updating the same way (MyAccountActivity, the detail, login and validate screens).

One edge case is MyAccountBrokerLoginActivity. Its static fragment field is now assigned only on a fresh launch, so its comment needs updating. I should also check whether anything reads that field after a recreation. A test should recreate the activity and assert that the container holds exactly one list fragment and that "isfrom" still carries the launch value.